View holders such as WebViewHolder hold their lazily created views through a LazyValue type built by an unclearly named helper, com.bumptech.glide.d_2.m0, which has nothing to do with image loading. The holders should use Kotlin's standard kotlin.Lazy and kotlin.LazyKt.lazy instead. That makes the lazy fields readable and consistent across the project.

WebViewHolder has five public fields: webView, titleView, mainButton, secondaryButton and loadingView. Each is a LazyValue created by passing a provider bound to the holder (WebViewViewProvider, WebViewTitleViewProvider and so on) to com.bumptech.glide.d_2.m0. It is unclear what that helper does beyond wrapping the provider, and the LazyValue type gets imported from different packages in different files. I am switching the field type to kotlin.Lazy and the factory to kotlin.LazyKt.lazy. That way the semantics are the well-known ones: the provider runs on first access and the result is cached. Keeping a project-local wrapper would only keep the confusion going. The providers are passed unchanged, so each one probably needs to be a kotlin Function0 for lazy to accept it. That still needs a look, and so do callers that read these fields through LazyValue-specific methods. LazyKt.lazy is synchronized by default, which may differ from what m0 did.

The same swap runs across the other holders and lazy fields in the project. In each file, the import, every declared field type and every factory call all have to agree on kotlin.Lazy, or the file will not compile, so each touched file still needs checking. A test should pin three things: constructing WebViewHolder does not invoke any provider, the first read of webView.getValue() invokes the provider exactly once, and later reads return the same instance.